When the favourites list is empty and the user leaves the screen and comes back, the empty answer is shown again. Each time, another "no data" placeholder is stacked under the list, so they pile up. The favourites screen should show exactly one placeholder however often it refreshes to empty.

In the empty branch of FavoriteActivity, after onRefreshComplete the code clears the adapter. It then inflates favorite_nodata_bg against listView, with attachToRoot false so it is not attached. It adds that view to the list's parent and calls setEmptyView. Nothing removes the placeholder from an earlier empty answer. Every reload that comes back empty, for example the one probably triggered on resume, leaves one more child in the parent. Guarding with "inflate only if no empty view exists" would also work. I prefer removing the old one from the parent before adding the fresh one, because it keeps the existing inflate-and-add flow intact. The first time, getEmptyView() is null, so the removal must be guarded.

In FavoriteTest I extend the empty-favourites case. I note the current empty view and the parent's child count, then call callActivityOnPause and callActivityOnResume. I wait until getEmptyView() is a different view, meaning the empty answer came back. Then I assert the child count is unchanged.